The time-slot picking screen controls visibility and text styling with bare numbers. It passes a general-purpose zero constant where "visible" is meant, a literal 8 for "gone", and 33 as a span flag. Comments are the only thing explaining what these numbers mean. This makes the show/hide logic for the slot grid, the no-slots view, the delivery note and the experience name hard to read and easy to break. The screen should express these states by their platform names and keep exactly the same on-screen behaviour. The same cleanup is happening in neighbouring screens.

Right now the time-slot activity toggles views with `setVisibility(DEFAULT_VALUE)` and `setVisibility(8)`. A comment inside the showtime branch explains that 0 means View.VISIBLE and 8 means View.GONE. The pattern appears in `showTimeSlots` for `textView2`, `noSlotsView` and `timeParent`, both inside the per-group loop and in the final empty-list check. It appears again in the response handler that decides between the slot grid and the no-slots view, hides `noteText` when the delivery note is null or empty, and swaps `experienceImage` for `experienceNameText` when there is no image. The bold/regular note styling passes 33 to `setSpan`, and a comment explains that it is SPAN_EXCLUSIVE_EXCLUSIVE.

The cause is that `DEFAULT_VALUE` does double duty. It also serves as list index zero (`list.get(DEFAULT_VALUE)`, `getTime().get(DEFAULT_VALUE)`), as the span start offset, and as the second argument to `TypefaceSpanCompat`. Its use as a visibility value only works because it happens to equal 0. If anyone ever changed that constant, every "show" call here would silently become something else. The bare 8 and 33 carry no meaning at all without the comments beside them.

I'll replace the visibility arguments with View.VISIBLE and View.GONE, and the span flag with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll leave `DEFAULT_VALUE` wherever it genuinely means index or offset zero or is the typeface argument. Another option would be to define local constants for visible and gone, or to reuse `DEFAULT_VALUE` through a better-named alias. That would just add another layer of indirection over values the framework already names. Using the platform constants also matches what the related screens are getting: LinearLayoutManager.VERTICAL in place of 1, Activity.RESULT_CANCELED in place of 0 in the `onActivityResult` checks, and Base64.DEFAULT in place of 0. The "0 is View.VISIBLE" comment becomes pointless, so it goes. The span comment keeps only the part about edge insertion not inheriting the typeface. `View` is already in use here, but `Spanned` needs an import next to `SpannableString`.

For edge cases, the change must not alter branching. The showtime flag still sets `textView2` visible and writes "FNBShowtime" from "MOEShowdate" and the entry's time. Otherwise `textView2` is gone. An empty times list or an empty first group still shows `noSlotsView` and hides `timeParent`. The response handler still requires both a non-empty time list and a non-empty first group before showing slots. The note spans keep their ranges: bold over 0..6 and regular from 6 to the note length plus 7, on the "Note:  " prefix. I'm deliberately not touching those arithmetic details or the `Intrinsics.throwUninitializedPropertyAccessException` guards around `timeParent`.

Beyond this file, the sibling screens get the same treatment. The Kotlin ones probably need an `android.app.Activity` import for RESULT_CANCELED. I should scan this file once more for any remaining literal 8 or 33 passed to visibility or span calls, so that the cleanup is complete rather than partial.

Since this is meant to be behaviour-preserving, a test should pin the visible states. With an empty list, `noSlotsView` is VISIBLE and `timeParent` is GONE. With a non-empty first group, the reverse holds. A flagged showtime row has its badge VISIBLE, and an unflagged row has it GONE. A null or empty delivery note leaves `noteText` GONE. A missing experience image leaves `experienceImage` GONE and `experienceNameText` VISIBLE. For a note, the test should also check that the span ranges and flags on the resulting text are exclusive-exclusive with the expected start and end.